The share screen's presenter still depends on the older ad cache, share-info model and ad-host context helpers. The rest of the app has moved away from these, so this screen no longer fits the current ad and notice APIs. Feed ads on the share page are also handled the wrong way round: an insert is sent to the page as a replace, and a replace as an insert. This can probably leave a stale ad in the list or drop a real item. The screen should use the current modules, and ad inserts and replacements should update the list correctly.

Right now SharePresenter gets the ad cache from the older package through `AdCache.get()`. It holds its share details as a `ShareInfo` and builds its fallback ad from `AdData` with `AdConfigProxy.getContext()`. It resets the rate dialog through `RateDialogManager.get()`. It also drives `NativeAdRecyclerHelper` through `refresh`, `setLoaded`, `notifyPosition` and `adBean`. I need to move all of these to the current APIs so the presenter matches the rest of the app. The cache now comes from `ads.cache2` and is read as `AdCache.cache`. The share details become `NoticeParams`, through both the field and `setShareInfo`. The fallback ad holder is built from `AppInfoFacade.getApplication()`. On the helper, `loadNativeAd`, `setDataStartPosition`, `markAdLoaded` and `adHolder` take the places of the old calls.

The real behaviour bug is in the `AdInsertListener` passed to the helper. `onAdInserted` calls `updateFeedItem(..., 2)` and `onAdReplaced` calls it with 1, and the comment describes exactly that mapping. The page side reads the last argument the other way. 1 means insert, and 2 means replace, where the page removes the old ad first. With the codes crossed, a fresh insert probably takes out whatever sits at that position, and a replacement stacks a second ad next to the old one. I will swap the two values and rewrite the comment to match. Both callbacks keep wrapping the holder in `FeedBean(768, holder)`. I would rather fix the codes here than flip how the page reads them, because the page's meaning is the one the rest of the feed relies on.

The helper is built with two ad unit identifiers from `AdConstants`, alongside the numeric slots 60 and 61. These are now `EXIT_EVENT_KEY_SOURCE` and `EXIT_EVENT_KEY_POSITION`. The names are unclear for ad unit ids, so I still need to check which ad units they map to. The third text argument stays `shareInfo?.title ?: ""`, so a missing notice still passes an empty string.

In the first-page load path, the non-cache branch now calls `loadNativeAd()`, then `setHeaderCount(1)` and `setDataStartPosition(1)`. That keeps the intent that one header row is already present. The cached path is untouched. `insertAdList` keeps its shape. It returns the list untouched when the cache is empty, and otherwise clears the helper's holder and sets the header count to 0. It only inserts when `isRefreshDue` is true and `list!!.size > position`, so `add(position, ...)` stays in bounds. The fallback is still a holder with a null second argument when the helper has none. It is now imported under the `AdData` alias for `NativeAdHolder`, so the construction call reads as before.

Other pieces have to move together with this. The page implementing the feed update has to agree on the 1/2 convention. Whatever calls `setShareInfo` now has to pass a `NoticeParams`. `notifyAdPosition` now forwards to `markAdLoaded`, and its callers should be checked that marking an ad as loaded is really what they mean there. `release()` still cancels the wallpaper helper and removes itself from `PendingTaskQueue` before resetting the rate dialog through `getInstance()`.

A test should pin down that an insert reaches `updateFeedItem` with 1 and a replace with 2, each wrapped in a 768 feed bean. It should check that `insertAdList` returns the same list, with the helper unchanged, when the cache is empty. It should check that no ad is inserted when the list is not longer than the insert position. It should also check that the fallback holder is built when the helper holds no ad, and that a null notice gives the helper an empty title.